Nothing checks what Tools.validate actually prints. It could stop reporting the values its calls return, or stop before it finishes, and nothing would catch it. I want a regression check that runs validate against a small known drive file and confirms it reports the correct results and completes.

Tools.validate exercises a set of calls and prints lines of the form `name(args) returns:  value`, then a completion message. The output is only useful if those values are right, and the existing tests do not look at it. I'll write a known file, target/drives/c/autoexec.bat, containing "@echo off\r\n", which is 11 bytes. With that, fileSize should report 11, and contentString from offset 1 for 10 characters should contain "echo off". I'll check with contains rather than exact line matches, because the trailing CRLF probably ends up in that output.

Validate appears to try changeDir into c:\temp. To keep the test from moving this process's working directory, I'll first assert that target/drives/c/temp does not exist, so that step fails harmlessly. To read the output, I'll swap System.out for a buffered PrintStream and restore the old stream in a finally block, so a throw cannot leave later tests without console output.